With two player screens open, pressing Next and then Back brings the earlier screen back while the shared music service still holds the next screen's track. Pressing Play there plays the wrong song. Returning to a player screen should restore that screen's own track.

Right now `setTrack` in `Service_1` resets the `MediaPlayer`, clears `playing`, and loads the asset through `openFd`. It does not record which path it loaded. The service is shared, so a screen opened by Next replaces the track. When the user comes back, the earlier `Activity_2` has no way to tell that its track is gone. I could reload on every restart, but that would also reset playback after a plain trip to the home screen, where the track never changed. So the service should remember its current path in a `track` field and expose it through `getTrack()`. The activity can then compare that path with its own item's path and reload only when they differ.

I set the field at the start of `setTrack`, right after clearing `playing` and before the load. A failed `openFd` therefore still records the path, but that case throws anyway. I also shorten the class comment.

On the activity side, `onRestart` does the comparison and reloads, and it shows Play instead of Pause. Two related fixes go in too. The seek callback needs a null guard on `service1`, and `onDestroy` should remove pending handler callbacks.

The test should cover this sequence: open index 3, press Next to open index 4, destroy that screen, then stop and restart the first one. After that, the loaded data source must be the asset offset for index 3.